Three methods on the NavigationActions interface take non-null arguments, yet some callers have no value for them. These are pdfUrl's loading state, scriptedNavigation's asset id, and showSpecialOfferDetails's action callback. Callers need to be able to pass null so those paths compile and work without invented placeholder values.

At present NavigationActions declares pdfUrl(pdfUrl, loadingState: LoadingState), scriptedNavigation(flowId, assetId: String, ...) and showSpecialOfferDetails(offer, actionButtonPressed: () -> Unit), all with non-null types. Callers that lack a loading state, an asset, or an action callback therefore cannot call these methods, or would have to make up a value. I want to widen the parameter types to LoadingState?, String? and (() -> Unit)? rather than add overloads or default values. The interface is the contract, and a nullable type says directly that the value is optional.

Widening the types forces a change in every implementation, probably NavigationActionsImpl at least. Each one has to match the new signatures and deal with null properly. pdfUrl must skip loading-state updates, scriptedNavigation must work without an asset, and the special-offer destination and screen must accept a missing callback. How each one does this still needs checking. Tests should cover each method with null: no crash, and the navigation still happens.